Several Robolectric tests have to teach the host's media player the two alarm sounds (the orders alarm and the slots alarm) before the main screen's sound notification loads them. Each test carries its own copy of that setup. MainShellTest does it inline, and StartTest has a private helper. StartTest also keeps private helpers for reading the texts the composition shows and for finding a view in the hierarchy. A new test of the in-app sheets needs the same setup and lookups. The setup should live in one shared place in the test code, so each test stops copying it and the copies cannot drift apart.

MainShellTest builds an AppGraph, grants the location permissions, and then registers the alarm sounds by hand. For each of R.raw.communications_orders_alarm and R.raw.communications_slots_alarm it builds an android.resource URI from graph.app.packageName and registers ShadowMediaPlayer.MediaInfo(1_000, 0) for it. StartTest does the same thing in a private knowTheAlarmSounds(), which takes the application from ApplicationProvider. It also has private texts(decorView), which walks the unmerged semantics tree from the ViewRootForTest, and private find(view, test). The new modal-sheets test needs the sounds and the texts, so a third copy would be the natural next step. I would rather move these into the shared testing package as knowTheAlarmSounds, texts and find, and import them.

The shared knowTheAlarmSounds takes no arguments. It probably resolves the application itself, as StartTest's version did, rather than taking graph.app. I need to check that AppGraph's app is the same instance ApplicationProvider returns under Robolectric. If it is, MainShellTest can simply call knowTheAlarmSounds() at the same point, right after the permission grant, and the registration stays the same. Once that is done, MainShellTest no longer needs the Uri, R, ShadowMediaPlayer or DataSource imports. StartTest loses its three private helpers and the ViewGroup and Compose semantics imports, and gains imports of find, knowTheAlarmSounds and texts.

The data source string has to match what the sound notification passes to MediaPlayer. Otherwise prepare fails under Robolectric. So the shared helper must keep the exact URI format and the same MediaInfo values. The existing tests are the check here. MainShellTest's broadcast test and StartTest's main-screen flows should behave exactly as they did before, and the new ModalSheetsTest should reach the main screen and show its sheets using the same helpers.